ApiTechnicalInspectionSerializer still builds its descriptor with the old PluginDescriptor type and reports unknown fields through FieldErrors. The other generated serializers use PluginGeneratedSerialDescriptor and SerializationErrors. It should use the same descriptor type and error reporting as they do, so every serializer behaves and builds alike.

Right now the static block in ApiTechnicalInspectionSerializer creates a PluginDescriptor for the ApiTechnicalInspection class name, with one element, "preTripTechInspection", marked required. In deserialize, an index that is neither the end marker nor the known element goes to FieldErrors.throwUnknownField and returns null. The sibling serializers, such as WaitingUnknownSerializer, ApiConfirmationCheckResponseSerializer and CabinetWebWorkplaceSerializer, all build a PluginGeneratedSerialDescriptor and call SerializationErrors.throwUnknownField. This one is the leftover on the old names.

The simplest fix is to swap only those two references. The constructor arguments stay the same, as do the single addElement call and the control flow. I won't restructure the decode loop to match the others, because its behaviour is already right. Any other remaining uses of PluginDescriptor or FieldErrors across the project still need a check. A test should round-trip an ApiTechnicalInspection, and it should confirm that an unexpected element index still goes through throwUnknownField.